The RFID checkout screen has no single description of what it should show. The payment socket, the backend sync and the purchase request each report separately. It should show one consistent outcome: loading, redirect, request failure, socket failure, sync failure or completed purchase.

Today this view model, built on BonnetBaseViewModel, deals in the repository's sync results (imported as DbSyncSucceeded and DbSyncFailed), RefreshRequested, PurchaseRfidResponse and ErrorState3. The screen probably has to piece its state together from several sources, so the socket, sync and purchase results can disagree. I am adding a sealed CheckoutScreenState in rfid.checkout, which CheckoutStateCombiner combines from the three sources. A closed set of outcomes lets the UI handle every case in one exhaustive when, which ad-hoc flags spread across the view model would not.

In this file I import the variants directly. SocketFailure keeps its own name. The others get aliases (ChannelRunner, RoutePlannerContinuation, AppComponentImpl, ConstantsHolder, MeasureCache) whose names are unclear and do not describe the variants, so each use needs careful reading. Edge cases: SocketFailure carries a nullable message, and RequestFailed carries a non-null one. Tests should pin down the following: a successful payment with a failed sync yields SyncFailed; both succeeding yields Purchased carrying the update and the response; and a socket failure with no message still maps to SocketFailure.